The tests spell out the external-storage path, the CargoBoard folder under Environment.getExternalStorageDirectory(), over and over, and MainTest repeats the login steps by hand. The tests should get external files and log in the same way everywhere, so the layout and login flow live in one place.

In SessionTest, two places build a File from Environment.getExternalStorageDirectory() and "CargoBoard/…": the downloaded sim.apk and the cargoboard.s check. MainTest does the same for cargoboard.dat and cargoboard.s. AppTest already has internal(name) for the files directory, so I'll add a matching external(name) there and use it everywhere. That keeps the "CargoBoard/" prefix in one spot for both storage roots. AppTest needs the Environment import.

MainTest types the username and password, clicks button2, and waits itself, because logIn(user) always derives the password as "pw" plus user.substring(4). I'll add an overload that takes the password and have the one-argument form call it. One edge case: MainTest's own wait also stopped when a toast appeared, and the shared helper waits only for _screenstate == 2. A failed login would then wait instead of failing fast, so that difference needs a look. The tests should still assert the same files exist or are missing, and still check the same apk contents.